The hashing helpers live in two places: this API object hashes the advertising id through Ciphers, while other code uses CryptoUtils. That leaves two utilities for the same MD5 work. This call should go through the single shared crypto utility so the duplicate can be retired, and the value sent must stay the same.

Right now BelribexApi builds adid by taking WID.ʼ(activity), turning it into bytes with toByteArray(), and passing those bytes to Ciphers.md5. The comment says only the digest is sent. The rest of the codebase is moving to CryptoUtils. The download service already calls CryptoUtils for file digests, and a file helper will name files with CryptoUtils.md5 on UTF-8 bytes. So the simplest fix is to swap the import and the call to CryptoUtils.md5 and leave everything else alone. The try/catch that keeps adid empty on failure stays in place.

The main risk is a change in output. If CryptoUtils.md5 differs from Ciphers.md5 in hex case, padding or encoding, the server will see different ids. I still need to check both implementations, and whether anything else imports Ciphers before it can be removed. A test should hash a fixed input with both and assert the strings are identical.